The bounds checks in `playNext` and `playPrevious` of the audio player service are written as negated comparisons, which makes them hard to read and easy to get wrong when edited. They should use direct comparisons, and the clamping behaviour at both ends of the playlist must stay exactly as it is.

Today `playNext` pre-increments `currentIndex` and tests `!(currentIndex < size)`. `playPrevious` pre-decrements and tests `!(currentIndex < size) || !(currentIndex >= 0)`. Each negation hides a plain `>=` or `<`, so a reader has to invert the condition in their head before seeing that the first branch handles going out of range. I'm rewriting them as `++currentIndex >= size` and `--currentIndex >= size || currentIndex < 0`. These are logically the same as the old tests. The side effects still happen exactly once, and in the same order, because the pre-increment and pre-decrement stay inside the first operand and `||` still evaluates left to right.

This is only about readability, so the branch bodies stay as they are. Past the end, the index clamps to `size - 1` and `sendIndexUpdate` still fires. Below zero, it resets to 0. The existing comments about those examples stay true. Tests should cover both ends. With five items, index 4 should end at 4 after `playNext`, with a broadcast sent and nothing new playing. Index 0 should stay at 0 after `playPrevious`. One step in range should still advance or go back normally.